When no device is connected and a rebind event arrives, the container activity's reconnect path always goes through one generic connector client. It tears down and reconnects the last device that way, whatever kind of device it is. A device from a different family, such as a scale, then gets driven through the wrong SDK, so the rebind fails or misbehaves. Rebinding should reconnect the last device through the SDK of its own family and for the current user. The startup calls into the device observers also need to match how those singletons are now obtained.

Today `onDeviceReBindEvent` checks `DeviceObserver.instance.isAnyConnected()`. If nothing is connected, it reads `currentDevice` and `connectCallback` off the observer. It calls `DeviceConnector.getInstance().client.disConnectDevice` and then `connect(context, false, device, true, callback)`. That path is hard-wired to one connector, so it has no idea which family the device belongs to. Startup also reaches the observers through `.instance` on `DeviceObserver` and `ScaleDeviceObserver`, each call inside its own try that catches Throwable and only logs.

I want the activity to stop knowing about the connector at all. The observer already tracks the last `device` and the `currentUser`, and it exposes `disconnectDevice()` and `connectDevice(context, device, retry, user)`. Those presumably route to the right SDK per device family. I'd still confirm that inside the observer. So the guard becomes `observer.device != null && observer.currentUser != null`, and the reconnect passes `true` and the user instead of a callback. I could keep calling `DeviceConnector` and branch on device type here, but that would copy routing logic into a UI class. The `connection.DeviceConnector` import then goes away. The singletons are reached via `getInstance()` here, in both the startup calls and the rebind handler. I should check that `ScaleDeviceObserver` exposes `getInstance()` too.

Edge cases: if `device` is set but `currentUser` is null, nothing reconnects. Before, the missing piece that skipped it was the callback instead. `disconnectDevice()` on a device that is already down should be harmless; I need to verify that. A test should send a `RebindEvent` with nothing connected and devices from each family. It should assert that the matching SDK receives the disconnect and the connect, and that nothing happens when a device is connected or when either the device or the user is missing.